DepositsNavigator opens the early-withdrawal and deposit-terms screens through the shared MultiCallbackDispatcher and CallbackAdapter classes. It picks the screen with magic kind numbers, 17 and 12. Those merged classes are hard to follow and hard to change. Each deposit screen should have its own factory in the deposits package, and the screens must behave the same as they do now.

Right now the withdraw and about actions pass a FragmentDestination whose factory is `MultiCallbackDispatcher(deposit, 17)` or `CallbackAdapter(deposit, 12)`. The create switch in each of those classes then casts the target to DepositDetailPresentation, builds DepositDetailFragment or DepositAboutFragment, and puts the deposit in under "arg_deposit_detail". I plan to lift each case into its own small FragmentFactoryFn class in app.deposits. The body stays the same, so the argument key and fragment type do not change. The kind-based routing goes away, and so do the two dispatch imports. The merged classes already move other kinds out one at a time, for example kind 13, so I'm following that pattern. Rewriting the dispatchers as a whole would be more than this change needs.

Two things to sort out. Other code may still construct those classes with 12 or 17; I need to check that. Once the case labels are gone, those calls would fall into the default branches, which cast the target differently. onClose also has to move to `newRootScreen` and `HelpModels.Article`, which probably means those APIs were renamed elsewhere. Tests should check that each factory returns the right fragment type with the deposit stored under "arg_deposit_detail".